The account tests fill in the sign-up form by hand in more than one place. Each time they type the name, email, date of birth, password and confirmation, then tick the terms box. That copying makes the tests long. It also means any change to the form, such as a new required field or a different date format, has to be made in every copy. I want one shared way for a test to get a valid, filled-in sign-up screen where only the name and email vary, so each test shows just what it is really checking.

Today `signUpWithATakenEmailShowsTheServersMessage` and `theAccountScreensSaySoWhenTheServerAnswersWithAnError` both start `SignupActivity` and run through the same six steps. They type into `et_signup_name`, `et_signup_email`, `et_signup_dob` ("2000-1-1"), `et_signup_pass` and `et_signup_confirm` (both `PASSWORD`), then set `check_box` checked. Only the name and email differ. The second copy sits inside a `withServer(500, ...)` lambda, so the real point of that test, the "Server not responding" message, is buried under form setup.

I'll pull this into a static helper on `AccountTest` that takes a name and email, fills the form and returns the activity, so the caller can still `click` and assert on it. The date of birth and password stay fixed inside it. Neither test varies them, and a test that wants an invalid form should set it up itself rather than have the helper grow flags. Making it static and package-visible lets other test classes in the package reuse it if they need a valid sign-up. It only calls `start` and `type`, which are probably static on `AppTestBase` since they're used that way in the lambda, but that is worth a check.

Behaviour must not change. Both tests should still click "Sign up" themselves and assert the same messages: "Email already registered" for the taken email, and the server-error text under the 500 stub. Keeping the click out of the helper leaves each test free to wrap or time it differently.